Hilt's generated fragment base classes build their fragment context wrappers directly, in two places per fragment. That includes the fragment's own context and the inflater it hands to views. Wrapper creation should go through one common entry point, so how fragment contexts are made can change in one place and stay consistent across all fragments.

Today ensureContextWrapper directly constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(), and onGetLayoutInflater clones the inflater into another FragmentContextWrapper built the same way. The same hard-wired construction appears in every generated fragment base class, including the YL fragments. So any change to how the wrapper is built has to be repeated in each class. I'll route both sites through FragmentComponentManager.createContextWrapper instead of keeping the constructor calls, so there is one factory to own that decision.

The factory probably returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so I cast at the ensureContextWrapper site. The inflater site only needs a Context and takes the result as is. The cast assumes the factory still returns a FragmentContextWrapper, and that needs checking in FragmentComponentManager.

The isFragmentGetContextFixDisabled read stays where it is. The remaining generated fragments get the same edit. A test should confirm the fragment's getContext() and the context of views inflated through the cloned inflater are still FragmentContextWrapper instances tied to this fragment.